The binding classes' static inflate helpers, such as ActivityPreviewLiveWallpaperBinding and the fragment bindings, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. These casts are redundant and probably trigger redundant-cast warnings that clutter builds and reviews. The helpers should return the inflated binding directly, with no change in behaviour, across every binding class that uses this pattern.

Each binding class has two private static inflate overloads. One passes root and attachToRoot through, and the other passes null and false. Both hand the layout resource and component to DataBindingUtil.inflate and then cast the result to the enclosing binding type. As far as I know, DataBindingUtil.inflate is generic in its return type, so the compiler infers the target type from the method's declared return. That makes the cast noise. I will drop the cast and return the call directly. I will not add an explicit type witness, because plain inference already matches the declared return type.

Runtime behaviour should not change. The compiler still inserts a checked conversion, so a layout that resolves to a different binding class still fails with ClassCastException, just as the existing comments describe. The comments talk about "the cast", so their wording is worth a second look, though their substance stays accurate. The same pattern repeats in FragmentDialogDetailsBinding, FragmentDownloadImageLayoutBinding, FragmentDetailThemeLayoutBinding, FragmentDialogDetailsLiveWallBinding, FragmentHomeLayoutBinding, FragmentFavoriteLayoutBinding and probably other binding classes, so I will apply it uniformly. A test only needs to confirm that inflating each layout still yields the expected binding type, with its root attached or detached according to the arguments.